The Wi-Fi security screen has no way to ask for location access before it runs something that needs the Wi-Fi network name. Android only exposes that name when location permission is granted, so the screen can show wrong or empty details. The screen should ask for location access when it is missing, and then continue with the requested action whether the user grants or refuses it. The activity should also be able to refresh its Wi-Fi status on request and switch between its states: Wi-Fi unavailable, Wi-Fi not connected, location unavailable, and normal. Once the user confirms, it should go on to the result screen.

The activity already has helpers that drive its views: showWifiNotAvailable, showWifiNotConnected, showLocationNotAvailable and hideLocationNotAvailable. The presenter probably reports an integer state that nothing maps onto these helpers yet. I'll add a showState override that maps 0, 1 and 2 to the first three helpers and sends every other value to hideLocationNotAvailable, so the location warning clears once Wi-Fi is fine. To re-query, refreshWifiView just calls checkWifiState on the presenter. onActionConfirmed is a thin entry point into showResultWithAd, which I still need to check for callers elsewhere.

For the permission flow I'll take an ActionListener. If ACCESS_FINE_LOCATION is already granted, onConfirm runs at once. Otherwise I keep the listener in a field and call requestPermissions with a fixed request code. In onRequestPermissionsResult I call super first, then run the stored action only when the request code matches and an action is pending. I clear the field before invoking it, so a repeated callback can't fire it twice. I run the action on refusal too, because the feature should still work, just without the network name, and the presenter's location-unavailable state covers that case. I'm choosing this over the rotation-safe result launcher to keep the shape simple. The catch is that the pending action is lost if the activity is recreated while the dialog is open.

The imports for Manifest, PackageManager and ActionListener go in with this. I still need to check that the presenter contract declares checkWifiState and that the view contract declares showState. Tests should cover: the already-granted path running the action once without a request, a grant or denial with the matching code running it once, a mismatched code doing nothing, and each state value showing the right view.